The list in Board that holds the snake's nodes, head first, is called `snake_2`. The name suggests there is a first snake or an older version somewhere, and there isn't. That makes the board logic harder to read and the comments that mention it confusing. The field should be named plainly after what it holds. Behaviour must not change: movement, growth and reset should work exactly as they do now. The test that reads the snake's nodes by reflection has to keep finding the field under its new name.

Board keeps the snake in one `List<SnakeNode>` field, `snake_2`. The constructor creates it as an ArrayList. Setup puts the `SnakeHead` at tiles[4][5], adds it to the list, then calls `addNewSnakeNode` twice. `addNewSnakeNode` takes the last element as the anchor for the new node. `updateSnake` moves index 0 first, then walks from index 1, handing each node its predecessor's old direction. Reset clears the list by iterating over a copy. Nothing in these uses needs the "_2" suffix, and the name is unclear. It is the only snake list in the class, so I'm renaming it to `snake`.

I'm keeping this a pure rename, not a restructure. I could also tidy the clearing loop in reset, which removes nodes one by one from a copy. That loop also calls `this.remove(node)` on each node to take it off the view, though, so swapping it for a bulk clear would mean handling that separately. Changing behaviour here isn't the goal. The comments that name the field also need updating, so they stay accurate: the one in reset about iterating over a copy to avoid ConcurrentModificationException, and the one in `addNewSnakeNode` about the list being non-empty.

The field has default (package) visibility, so other classes in the package could touch it directly. I should search the project for `snake_2` before calling it done. One use I know of is the test helper in SnakeGameTest. It fetches the field with `Board.class.getDeclaredField("snake_2")` and casts the value to a list of nodes. That lookup is by string, so the compiler won't catch it, and it would fail with NoSuchFieldException at runtime if missed. The string has to become "snake". There may also be text references, such as strings or docs, that a rename tool skips, so a plain text search is worth doing too.

There are no real edge cases, since the logic is untouched. The tests that already use the reflective helper should pass unchanged once the field name in the lookup matches. That pins down head-first order after setup, after updates and after growth. If I want a guard against this going wrong again, a test can assert that the field named "snake" exists on Board and holds three nodes right after setup, head first. A stale name then fails loudly instead of quietly.